The DAO layer's master class refers to greenDAO through short, unclear type names rather than the library's public types in the org.greenrobot.greendao packages. This applies to its base class, the database wrapper, the open-helper base and the identity-scope enum. The code is hard to read. It probably does not build against the published greenDAO library, and the entity DAOs are moving to the real API at the same time.

I want DaoMaster to reference greenDAO's actual public types while keeping today's behaviour. That means the same schema version, the same table creation and drop, the same DAO registrations and the same default session scope.

Today DaoMaster extends a type named b_2. createAllTables and dropAllTables take an org.greenrobot.b.b.a_2. The abstract OpenHelper extends org.greenrobot.b.b.b_2, and the SQLiteDatabase constructor wraps its argument in f_2. newSession() passes d_2.Session to DaoSession. None of these names tells a reader what it is. Judging by how they are used, they map onto greenDAO's AbstractDaoMaster, Database, DatabaseOpenHelper, StandardDatabase and IdentityScopeType. The calls are super(db, SCHEMA_VERSION), getWritableDb(), registerDaoClass and daoConfigMap, and they line up with that API.

The need comes from the rest of the DAO layer. TrendingFeedPostDao, ChatSuggestEntityDao and ProfilePostDao are switching to AbstractDao, Property, DaoConfig and Database, and their createTable and dropTable now take org.greenrobot.greendao.database.Database. DaoMaster calls those static methods with its own db parameter. If it kept the old parameter type, the types would no longer line up, so this class has to move in the same step.

I considered keeping the odd names alive as thin aliases or subclasses over the library types, so that only imports change. I'm rejecting that. It adds a layer that exists only to preserve unreadable names, and generated DAO code is expected to speak the library's API directly. I'll import AbstractDaoMaster, StandardDatabase and IdentityScopeType. Where the file already used a fully qualified name, as with the Database parameter type and the DatabaseOpenHelper superclass, I'll keep it fully qualified so the file keeps its current shape.

The overrides need care. onCreate in OpenHelper and onUpgrade in DevOpenHelper carry @Override, so their parameter must be exactly the Database type that DatabaseOpenHelper declares, or compilation fails. The same holds for newSession(IdentityScopeType). Behaviour must not drift along the way:
- SCHEMA_VERSION stays 14.
- onCreate still calls createAllTables with false.
- DevOpenHelper still drops with ifExists true before rebuilding.
- newDevSession still goes through DevOpenHelper, so an upgrade there still discards every row.
- The default session scope stays Session.
- The order of registerDaoClass calls and of createTable and dropTable calls stays as it is.
The comments that mention d_2 should name IdentityScopeType instead.

Other code needs checking. DaoSession's constructor has to accept a Database, an IdentityScopeType and the config map. Every DAO named in createAllTables, dropAllTables and the constructor must already be converted, or this class won't compile. Probably the build also needs a proper greenDAO dependency. Any caller that builds a DaoMaster from a raw SQLiteDatabase keeps working through the constructor that now wraps it in StandardDatabase.

A test should build a DaoMaster over an in-memory SQLiteDatabase, call createAllTables, open newSession(), then insert and load an entity through one of the DAOs. With the default Session scope, loading the same key twice should return the same instance. A second check should open a DevOpenHelper database at a lower version and confirm that the tables come back empty at version 14. Calling createAllTables with ifNotExists set to true on an existing database should not throw.